The review repositories don't match the current shape of the review use cases and the credentials model. They still use the old parameter names and the old access-token getter, so they no longer line up with those APIs. Bring these call sites in line so the reviews screens keep loading and deleting reviews.

In this repository, deleteWithCredentials calls deleteUsersPublicReviewUseCase.deleteReviewById with reviewUuid, localeString and accessToken. It builds the "Bearer …" string from credentials.getAccessToken(). The RequestParams builder for LoadRemoteReviewsWithMediaUseCase passes accessToken, maxReviewsCount and maxPicturesForReview. The use cases now take different names. Deletion takes reviewId and authorizationHeader. RequestParams takes userId, authToken, publicReviewsLimit and picturesLimit. Credentials exposes the token as the property accessToken. ExperiencesRepository builds the same RequestParams from userUuid, accessToken, listSize and mediaSize, and needs the same new names. Its ListSectionContent and ReadyState arguments change too, and so do the model mappers.

I am renaming the named arguments rather than switching to positional ones, because named arguments keep these long parameter lists readable. The semantics don't change. The "Bearer " prefix is still added here, and the non-null assertion on accessToken stays. The MAX_REVIEWS_IN_LIST and MAX_PICTURES_FOR_REVIEW limits and locale from appConfig.userLocale are also unchanged. The build is the main check. A test should still confirm that deletion sends "Bearer <token>" and that the request carries the configured limits.